The UI test helper cannot bring an activity back to the foreground after a screen opened over it (a login or an exit confirmation) has closed. Tests therefore cannot check what the home screen shows after login or logout, such as the grid's tile count. A way to do this is needed.

The Ui helper can start activities, type, click, log in and wait for conditions. Under Robolectric, when a screen launched over another finishes, the one underneath is not paused and resumed, so its onResume never runs. On the home screen, onResume is probably where login state is read again and the grid rebuilt: the wallet tiles appear after login, and Constant.tabNumber and the grid reset after exit. Without that call, these tests see stale state.

I'll add a static resume(Activity) that calls callActivityOnPause and then callActivityOnResume through ShadowInstrumentation.getInstrumentation(), then idles the looper so posted work runs. This mirrors the real return path better than calling onResume directly, and it fits the existing helpers. The new ExitActivityTest uses it after Ui.login and after the exit dialog finishes. That test should show 14 grid items while logged in and 12 after logging out.